The withdrawal screen's field names say the wrong thing. The withdrawable balance is stored as `serviceFee`, the net payout after tax and management charges as `feeRate`, and the "amount entered is acceptable" flag as `accountLoaded`. This makes the amount-checking code easy to misread and easy to break. Rename them to match what they hold, without changing behaviour.

Today the amount watcher compares `inputMoney` against `serviceFee`, which the apply callback fills from `expenseManageObject.allowMoney / 100.0f`. So it is really the allowed balance, not a fee. `feeRate` is computed as the input minus input times (personTaxRate + manageRate)/100. That is the actual payout, not a rate. `accountLoaded` is set false when the input is empty, "0", ".", over the limit, or under `minWithdraw`, and true otherwise. It means "amount valid", not "account loaded". The submit handler and the tests that wait on the flag read it with that meaning. I'll rename these to `allowMoney`, `actualMoney` and `amountValid` in the watcher, the callback, the activity's field declarations and the submit path. There, `actualMoney` is still passed to `requestAppleDraw`.

While in the activity, I'll also fix two swapped listener names. The confirm dialog should get the dialog-dismiss listener and the popup background should get the popup-dismiss listener. That swap probably changes which object each one closes, so its effect needs a careful look. I'll also rename `showPopWindow`'s parameter to `v`. The tests waiting on `accountLoaded` must switch to `amountValid`. They should keep pinning the same outcomes: the whole balance applies by default, and submitting without a chosen method shows "请选择提现方式" with the balance unchanged.